Several local names in the transport-mean selection view model describe the wrong thing. The map that groups assets by family id is named as if it grouped by "STUNIT". The loop variable over its entries is called "counters". The parsed message from a response is called "errorBody", even though only its messageCode decides whether this is the no-family-right case. These names make it hard to follow how the asset list and the no-family-right popup get built. I want the names to say what the values are, with no change in behaviour, so later edits to this screen are easier to make and review.

The view model parses basicResponseEntity.messageEntity a second time with gson into a MessageEntity and stores it in a variable called errorBody. It then checks messageCode against "LOAD_NO_RIGHTS_CATEGORY" to fill noFamilyRightVM and emit noFamilyRightDetected, and otherwise falls back to manageHttpError. Further down, it groups assetList into a linkedMapOf keyed by asset.family?.id and calls that map assetGroupBySTUNIT. It iterates the entries as "counters": assets in the null-key group are added directly as AssetCategoryVM entries, and each family group is walked to read the parent id and name. None of these names matches what the value holds, and "counters" suggests numbers where there is a list of assets.

My plan is a pure rename: errorBody becomes messageEntity, assetGroupBySTUNIT becomes assetGroupByFamily, and counters becomes familyGroup. I'm keeping the structure as it is. The grouping loop could become groupBy or getOrPut, but linkedMapOf with the explicit null check keeps first-seen order and treats the null family as its own key, as the comments describe. Rewriting it would mix a behaviour risk into a naming cleanup. The same holds for the double gson parse: I only rename the result.

One thing to watch is shadowing. The new local messageEntity has the same name as the property basicResponseEntity.messageEntity. That is fine because the property is always qualified. I also need to update every use inside the lambda, including noFamilyRightVM.message. The same kind of cleanup applies to sibling classes that deal with assets. SynchronizedOperationMapper uses "jig" for a generic asset. ChildAssetInfoSaver and AssetLogic build the unloaded list in a variable named loadedElements or loaded, and the remaining loaded list in one named unloadedElements or unloadedElement. In AssetLogic a constructed Asset is called assetMap. I rename all of these the same way so that loaded, unloaded and remaining lists read correctly. Each of those spots needs the same care that nothing but the names changes.

Since behaviour should stay identical, any existing tests should keep passing as they are. A useful pin-down test would check the ordering described in the comment: assets A(f1), B(f2), C(f1) give f1 with [A, C] and then f2 with [B], and null-family assets are listed individually. It should also check that the "LOAD_NO_RIGHTS_CATEGORY" code sets the title, ok text and message before noFamilyRightDetected emits true.